Several flow-returning managers and use cases, including ShippingAddressManager, route their results through an opaque helper, j_2, with unclear calls such as j_2.p. Nobody can tell what those calls do without digging. The flows should be built from standard kotlinx.coroutines operators instead. Collectors should still get results on the configured dispatcher, with consecutive duplicate emissions suppressed, so the behaviour is readable and stays stable.

In ShippingAddressManager, fetchAddresses builds ResponseFlowAdapter.map over a MappedAddressFlow. An onEach fills addressCache on Success, the flow is moved onto dispatcher with flowOn, and the whole thing is wrapped in j_2.p. observeShippingAddress builds a small flow that emits Success from addressCache or Failure(ApiError.GenericError()), applies flowOn(dispatcher), and also wraps it in j_2.p. The helper's name says nothing. Judging by how it is used across the other classes, it is probably a distinct-until-changed step, while j_2.J probably plays the role of flowOn. I'll replace j_2.p with a trailing distinctUntilChanged() after flowOn(dispatcher), drop the gm0.j_2 import, and import distinctUntilChanged. flowOn is already used here, so it presumably needs no new import, but I'll confirm that compiles.

The same substitution is needed in the store, recommendations, key-value, OneTrust and review use cases, plus other files. The KDoc in StoreInteractor that mentions j_2.p needs rewording too. Deduplication now depends on equals of Result2, ShippingAddress and ApiError. Whether GenericError instances compare equal still needs a look. observeShippingAddress emits once per collection, so the operator mostly matters for fetchAddresses. Tests should check that emissions still arrive, that two equal consecutive Success values collapse into one, and that the cache is still populated by onEach so a later observeShippingAddress call for a loaded id returns Success.